The POST_NOTIFICATIONS prompt is gated on a storage flag named isActive2 and marked with a generic dismiss() call. It is unclear what either means. The requester should instead check and record plainly that the notification permission was already requested, so the prompt appears at most once.

Today requestPermissionIfNeeded asks for POST_NOTIFICATIONS only on Tiramisu or later, only when userDataStorage.isVerified is false and the permission is not granted, and only when permissionStorage.isActive2 is false. Just before requesting, it calls permissionStorage.dismiss(). That call probably sets the same flag, but neither name says so. A reader can't tell whether dismissing and re-checking isActive2 actually stop a second prompt. The KDoc also leans on "isActive2 is unset", which explains nothing.

I will gate on permissionStorage.isWasNotificationCenterOpened and call a new markNotificationPermissionRequested() right before requestPermissions. I'll also reword the KDoc as "it was not requested before". I considered reusing dismiss() and only renaming the read side, but a mark method named for the request is clearer. It still needs confirming that the new method sets the exact flag being read, and callers of the old members need a look. A test should pin down that a second call after the first does not request again, and that the verified and already-granted cases never request.